When an ad's activity has been garbage-collected, showing an interstitial can crash while reading the daily show count, and a failure inside the show path never gets reported to the listener. The daily limit check should keep working after the activity is gone. The caller should always hear back when a show fails.

Right now showAd in InterstitialManager reads the daily count through mActivity.get().getSharedPreferences("wd_share", 0). mActivity is a weak reference, so once the activity is collected, get() returns null and the count lookup throws before any limit logic runs. The count is app-wide data keyed by the day plus mParam, so it doesn't need an activity at all. I'll read it through the application context, which the shared AdWrapper base will keep alongside the weak reference. The sibling banner, reward and only-interstitial managers need the same switch. I'm not holding a strong activity reference instead, because that would leak the activity.

Separately, the try/catch around the show call only prints the stack trace. The listener gets no result, so I'll have it call showMsg(false, "2") too, matching the success path's style. A test should clear the weak reference and then assert that showing returns false with the expected failure message rather than crashing. The reward test does exactly this. The interstitial probably deserves the same.